The level-lookup helper in the database code is named as though it reports that a level exists, but it returns true only when no row has that level. Callers and tests read backwards and need a comment to explain them. The name should say what the method actually returns.

Today isLevelPresentInTable counts rows whose LEVEL matches and returns totalRow == 0, so true means the level is absent. insertLevelDetailTable stores that result in a variable called isPresent and inserts only when it is true, with a comment warning readers about the inversion. The test asserts true before any insert and false after, which reads like nonsense. I could flip the return value to match the name, but then every caller's condition would also have to be negated, and that risks changing behaviour. Renaming to isLevelAbsentFromTable keeps the logic identical and removes the need for the warning comments.

The rename also has to reach the local variable (isAbsent), the Start/End log tags, and this test's two assertions. Other callers of the old name probably exist and still need a search. The test keeps pinning down the same behaviour. Before the first insert of level "5" the level is absent. After it the level is not absent. A second insert with another id for the same level returns true, and COMPLETED stays "N".